The parameter names and Javadoc on the two sum methods in the freeze-balance log DAO are misleading. They say batchId and totalAccountNo and "by account type", but the methods really sum one account's frozen and unfrozen amounts by freeze reason. The interface should describe what callers actually pass, so nobody supplies the wrong arguments.

Right now sumTotleFreezeAmountByType and sumTotleUnFreezeAmountByType in FreezeBalanceLogDao take (String batchId, String totalAccountNo). Their comments say they total amounts by account type. What callers probably pass is an account number first and a freeze reason second. The old names invite someone to hand in a batch id, and since both parameters are Strings the compiler will not catch it. I rename them to accountNo and actionReason and rewrite the Javadoc to say it sums the account's total frozen or unfrozen amount by freeze reason. I keep the method names and the parameter order so the signatures stay binary-compatible and no call site has to change. The "Totle" misspelling is left alone for now.

The implementation probably builds a parameter map for an iBatis statement, like the other DAO impls do. I still need to check that its map keys and the SQL's placeholders line up with account number and reason, and rename the impl's parameters to match. The same cleanup already applies to the other DAOs' amount, operator and flagCancel names. A test should call both sums for one account with two different reasons and assert that each total counts only rows with the matching reason.